The acceleration report screen no longer builds against the rest of the app. Its "Share to Facebook" code refers to Facebook classes and methods by short names whose meaning is unclear, rather than through the SDK's public share API. It also still reads preferences and the current session name through accessors that the other screens have already moved away from. I want the screen to build again and to keep its behaviour: the Google Earth/KML button and a Facebook post carrying the hashtag, the link, and the 0‑to‑X time and distance.

Right now the activity holds a share dialog typed as `a_2` and a callback manager typed as `e`, created with `e.a_2.a()`. It registers an anonymous `f<Object>` with no methods through `shareDialog.g(...)`. When the share button is tapped, it checks `a_2.r(com.facebook.share.b.f.class)`, builds a hashtag and link content through single-letter builder methods (`.e`, `.b`, `.h`, `.m`, `.s`, `.r`) and calls `shareDialog.i(...)`. It is unclear what any of these names mean, and I can't maintain the code this way. Elsewhere the file reads settings through `PreferenceStore.getPreferences()` and the KML path through `SessionTimer.sess.getSessionName()`. The other activities now use `PreferenceStore.getSharedPreferences()` and `timing.SessionState`, so this file is the one left behind.

I'll express the share flow entirely through the documented Facebook types: `ShareDialog`, `CallbackManager.Factory.create()`, `FacebookCallback<ShareDialog.Result>`, `ShareDialog.canShow(ShareLinkContent.class)`, `ShareHashtag.Builder` and `ShareLinkContent.Builder` with `setContentUrl`, `setShareHashtag` and `setQuote`, then `build()` and `show()`. Circuit report already sets the content URL and hashtag on a builder by those names, so the two screens will read alike. I could keep the cryptic names and only fix the other references, but then the share code would remain unreadable and would stay tied to names nobody can look up. I'd rather not reach the SDK by reflection either. Plain public calls are simpler and get checked by the compiler.

The "Share results are not handled" comment stays true. I'll implement `onSuccess`, `onCancel` and `onError` with empty bodies, which a real `FacebookCallback` requires, instead of an empty anonymous class. The dialog field is still created with `this` at field initialisation, as it is today. Whether `onActivityResult` forwards to `callbackManager` is something I still need to check. With empty callbacks that doesn't change behaviour, but it matters if results are ever handled.

Several behaviours must survive. When `canShow` returns false, the tap still only disables the button for 5 seconds. The `CountDownTimer(500, 500)` keeps restarting while `SessionState.getSessionName()` is null, and the KML button depends on that value being non-null before it can build a `File`. The `writeExternalKey` preference still defaults to true. The quote keeps its exact composition: the acceleration label and the nought‑to‑X label, then the target speed with the lower-cased units appended without a space, so unset units still give "not set". After a newline come the time label, `elapsedTime` and `dataDistance`. I'll also pass `this` to `App.setScreenOrientation`. `activityContext` is assigned `this` two lines earlier in `onCreate`, so the two are the same object and the call behaves as before.

Other parts of the project probably need a look as well. Any remaining callers of `getPreferences()` or `SessionTimer.sess` elsewhere should be found, and the build must include the Facebook share module that provides these classes. The sibling timing activities are being moved to `app.ui.shared` and to `setup`/`setContext` names at the same time. None of that touches this file's logic, but it all has to compile together.

A test should fix the quote text built from known preference values, including the unset-units case. It should confirm that `show` is reached only when `canShow` is true, and that the KML click uses the path returned by `SessionState.getSessionName()`. A check that the timer keeps polling while the name is null, and reveals the button once it is set, would cover the remaining piece.